The Paritta class has misleading parameter names. Its two constructors and its four setters for the chapter title, sub-chapter title, chapter id and sub-chapter id all name their arguments after "favorite" (judulFavorite, idJudulFavorite). Those names do not match the fields they assign. Anyone reading the constructor signatures or setter calls has to look at the body to learn what each argument really sets. The parameter names should match the fields they fill. Behavior must not change.

Paritta has a constructor for a sub-chapter entry and one for a parent (Induk) entry. Both take a string called judulFavorite, and both store it in JudulBab. The setters follow the same habit. setJudulBab and setJudulSubBab both take judulFavorite. setIDJudulBab and setIDJudulSubBab both take idJudulFavorite. The likely cause is copy-paste from a favorites-related class. The result is that the signature says nothing about which field gets the value. That matters most in setJudulSubBab, where the name suggests a chapter or favorite title but the value goes into JudulSubBab.

The fix is to rename each parameter after the field it sets: judulBab, judulSubBab, idJudulBab and idJudulSubBab. Java passes arguments by position, so callers need no changes. Each assignment already uses this., and the fields start with a capital letter, so a lowercase parameter named after its field cannot shadow it. I will also leave the field names alone (JudulBab, IDJudulSubBab and so on), even though they use capitalized identifiers. Renaming them would ripple into every getter and accessor. Because the class is Serializable, renaming fields could also affect stored or passed instances, so that is not worth doing in a readability change.

The Javadoc comments already describe intent correctly. One says Induk stays null for sub-chapter entries. The other says IDJudulBab stays 0 and SubBab stays null for parents, with -100 as the parent marker in idJudulSubBab. None of that changes. No logic changes either, so no new test is strictly needed. A simple check would still be useful: build a Paritta through each constructor and each setter, then confirm the getters return the values passed in. That would catch an assignment accidentally pointed at the wrong field during the rename.